A pairing result for an invalid PIN cannot be passed on as a Parcelable, for example to another component or screen. Writing it to a Parcel and reading it back should give an equivalent result that still reports the invalid PIN and carries the same message.

WifiPairingResult is declared as a non-static inner class of WifiPairingHelper, and its CREATOR is an instance field rather than a static one. Android's Parcel looks up CREATOR as a public static field when it unparcels, so reading a result back probably fails. A non-static inner class also cannot be built without an enclosing helper instance. I make both the class and CREATOR static. That is the contract Parcelable requires, so I see no real alternative. The constructor that takes a Parcel should already work once it no longer needs an outer instance. I still need to check that nothing in the class reaches into helper state, since that would break once the class is static. Any code that creates results through a helper instance will need a look too.

In the existing invalid-PIN test I add a round-trip. It writes the result with writeParcelable, resets the data position to 0, and reads it back with the test's class loader. It then asserts that isPinInvalid() is still true and that the message matches the original.